Scanning a QR code whose text starts with "qdmetro://" but has an invalid Base64 payload after that prefix makes the app crash. Instead, the scan should be rejected and the user should see the usual "code doesn't match" error message, so that a bad code cannot take down the app.

In QrCodeSwitchHelper, a scan result that starts with "qdmetro://" has the prefix removed. The rest goes straight into Base64.decode with Base64.DEFAULT, and the decoded string becomes content. Android's Base64.decode throws IllegalArgumentException when the input is malformed. Nothing catches that exception here, so any code with that prefix and a garbage payload crashes. The other branch is guarded by RegexUtils.isBase64 before it decodes. This branch has no such guard.

I could pre-check encodeKey with RegexUtils.isBase64, as the other branch does. But that only works if the regex's rules match the decoder's exactly, and I haven't confirmed that. Catching IllegalArgumentException around the decode relies on the decoder's own verdict, so I'll do that. On failure I print the stack trace, show R.string.txt_code_scan_code_match_error through ToastUtil, and return false. That stops all further handling. A test should feed "qdmetro://" followed by invalid Base64 and check that the method returns false without throwing. A valid encoded key should still decode as it does now.